The practice and learn session starters choose their own title and dialect: the title comes from a string resource and the dialect from the account store, falling back to English. Callers, including Java code, need to supply the title and dialect themselves and to invoke the starters as plain suspend functions. Review also needs a starter that shows the nothing-to-review dialog when no card is due.

Today StartPracticeSession takes the view model, a callback returning Unit, a groupId and a sourceId. Its operator invoke builds the scope from viewModel.requireSource(), loads the pronunciation queue and opens an OpenPractice session. The title comes from viewModel.context.getString(R.string.session_pronunciation) and the dialect from accountStore.resolveDialect() with an "en" fallback. Because the class reaches into the context and account store, the caller cannot control these values. The scope already comes from requireSource(), so groupId and sourceId are probably unneeded. I replace them with title and dialect parameters and pass both straight into PracticeSession.

I make the class implement suspend () -> Unit with an overriding invoke, so it can be handed around as a function value. Java callers pass a trailing Continuation, so I add a secondary constructor that accepts and ignores one. The callback returns Any? so Java lambdas fit without returning Unit. StartLearnSession gets the same shape, and Review gets a matching starter. The toLocaleTag import goes, and R is probably now unused here. A test should check that the given title and dialect reach the session unchanged.